The MBTiles vector layer factory declares its style-provider hook as returning an array of the unclearly named com.luciad.lucy.map.k. Lightspeed format code should refer to layer style providers by their public interface type, so signatures stay readable and consistent across layer factories.

The MBTilesVectorLayerFactory overrides dEJ() on ALcyLspShapeLayerFactory and returns this.format.getLayerStyleProviders(), but it declares the return type as k[] and imports com.luciad.lucy.map.k. That name says nothing about what the array holds. Other layer factories and formats are being moved to ILcyLayerStyleProvider (the ASDI factory, the PIM style-file wrapper, DelegatingFormat and the getfeatureinfo factories), so this override has to follow, or it will probably stop matching the base signature.

The fix is to swap the import and the declared array type and leave the method body alone. I am keeping the method name dEJ() because it has to match the superclass hook, and renaming it belongs to a wider change. I still need to confirm that the format's getLayerStyleProviders() now returns ILcyLayerStyleProvider[], so that no cast is needed. Compiling the module is the main check. A test that the factory returns the same providers the format exposes would pin the behaviour down.